In EvroNoFragment, the recycler-view divider setup and the change-doctor eligibility check are written against short, opaque calls such as `n`, `b`, `w`, `q`, `h` and `u`, plus scheduler holders like `of0.a_2.c` and `we0.a_2.a()`. Nobody can tell which thread the work runs on or what each call means. The code should read in standard RecyclerView and RxJava terms, and behaviour should stay the same.

Right now the fragment adds its divider through `recyclerView.n(divider)`. The eligibility check chains `checkIfEligibleToChangeDoctor` through `.w(of0.a_2.c)`, `.q(we0.a_2.a())`, `.h { eligibilityState.value = false }` and `.u(onSuccess, onError)`, and adds the result to `disposables.b(...)`. Reading the chain, these are subscribeOn, observeOn, doFinally and subscribe. The `disposables` holder is a composite, so `b` is add. The same pattern appears in other screens being cleaned up at the same time. Those map `of0.a_2.c` to `Schedulers.io()`, `of0.a_2.b` to `Schedulers.computation()` and `we0.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll apply the same mapping here so the eligibility work stays on the IO scheduler and the results come back on the main thread. `n` on the RecyclerView with a decoration argument is `addItemDecoration`.

I'm choosing the real RxJava and RecyclerView APIs over keeping the short aliases, because the aliases hide the threading contract. The comment about the view model owning the subscription still holds. The spinner flag must still be cleared in doFinally on both paths, because `eligibilityState` is set true just before the subscription. I need the two scheduler imports. A test should check three things: the eligibility check subscribes off the main thread, both callbacks fire on the main thread, and `eligibilityState` returns to false after both success and error.